The photo wall and the video playback time controls call backend routes that the server no longer serves as expected. Photo wall listing and the checks on whether video may play, and how long it plays, break as a result. Point these calls at the current vehicle data endpoints so the features work again.

In CcApiService, three calls still use old paths. getPhotoWallList posts to "/oneMap/getPhotoWall". videoPlayControl and videoTimeControl post under "/api/VideoLimit/". The backend now exposes these features under the AppVehicleStat and AppVehicleData controllers, which many neighbouring methods already use. So the fix is to retarget each @POST annotation to GetDrivingMedias, GetVehicleOnlineTimeIsAllow and UpdateVehVideoOnLineTime. I keep the method names and the String @Body signatures as they are, so callers don't change. The server-side route path is the only thing wrong. isVideoTimeFinish keeps its VideoLimit path.

The new endpoints probably expect different request fields and return a different response shape. I still need to check the callers that build the body strings and parse the results, and update them where needed. Some other APIs, such as the history trajectory one, now set their route explicitly through a method setter, so other files change alongside this one. A test should confirm that each service method hits the new path and that the responses parse correctly.